Several Kotlin-authored classes, including UnknownItemView, UserMessageItemView, GiftWallLayout and TestPaymentActivity, carry their class metadata on an annotation called `avj` from the `com.xiaomi.gamecenter.sdk` package rather than on Kotlin's own metadata annotation. Kotlin reflection and other Kotlin-aware tooling do not recognise these classes as Kotlin classes. They lose sight of things such as constructor defaults, companion objects and declared members. These classes should carry the standard Kotlin metadata annotation, with the same version, data and string-table values they have today, so Kotlin tooling reads them correctly.

Right now UnknownItemView imports `com.xiaomi.gamecenter.sdk.avj` and annotates the class with it. The annotation has three attributes: `a` holds `{1, 1, 16}`, `b` holds an encoded data string, and `c` holds a string table. That table starts with the class's own descriptor and its superclass UserMessageItemView, then names like "context", "attrs", "defStyleAttr", "bindSubChild" and "getSubChildLayoutId". The content has the shape of Kotlin class metadata. The annotation's name and package are unclear, though, and nothing in Kotlin will look for it.

Kotlin's compiler and reflection find class metadata only through the fully qualified `kotlin.Metadata` annotation, with the attributes `mv`, `d1` and `d2`. So the fix is to switch the import to `kotlin.Metadata` and rename the attributes `a`→`mv`, `b`→`d1` and `c`→`d2`. The values stay exactly as they are. I leave the encoded data string unread and copy it through unchanged, because any edit to it would corrupt what Kotlin reads. I could drop the annotation altogether, but then the classes would look like plain Java to Kotlin callers. I could also keep `avj` and try to make tooling accept it, but there is no such hook, since the lookup is by name.

There are a few edge cases. `d1` is declared as an array. UnknownItemView passes a bare string, which Java accepts as a single-element array, while GiftWallLayout already passes the braced array form. Both should compile, and I keep each file's existing form. Some classes also import other types from `com.xiaomi.gamecenter.sdk`, such as `adq`, `adt` and `aij` in UserMessageItemView, and MiCommplatform, OnPayProcessListener and MiBuyInfo in TestPaymentActivity. Those imports are unrelated and must stay. Only the `avj` import is replaced.

The same change has to go into every class that uses `avj`, not just this one. That includes nested classes such as the companion inside UserMessageItemView, which carries its own annotation further down that file. The same holds for other annotated spots in TestPaymentActivity. I should search the whole project for `avj` so that no class is left with mixed annotations. Once nothing references `avj`, I still need to check whether anything else depends on it before deciding what to do with it.

A test should load UnknownItemView through Kotlin reflection and confirm it is seen as a Kotlin class. It should check that its primary constructor exposes `context`, `attrs` and `defStyleAttr`, with `attrs` and `defStyleAttr` optional. It should also confirm that UserMessageItemView is reported as its supertype. A similar check on UserMessageItemView should show its companion object. Also, a simple search confirms that `com.xiaomi.gamecenter.sdk.avj` is no longer imported anywhere.